In the program news list, tapping a second video after opening one crashes the app, because the same fragment transaction gets committed again. A news item whose bold-phrase list contains a phrase that does not appear in its text also crashes while binding. Separately, gallery and video rows with empty text sometimes show the caption of a different item when rows scroll and are reused. Every video tap should open its detail page, missing phrases should simply not be bolded, and empty captions should show as empty. The inner content list has the same video and caption problems and should behave the same way.

Right now the adapter's constructor casts the context to FragmentActivity and begins a single FragmentTransaction, storing it in `transaction`. The video click handler configures a `VideoDetailFragment`, then calls `replace` on R.id.main_fragment and `commit` on that stored transaction. The comment even says one transaction is shared by every video click. A FragmentTransaction can only be committed once, so the first tap works and any later tap throws. `InnerContentAdapter` follows the same pattern and fails the same way.

The simplest fix that fits the current structure is to begin a fresh transaction from the activity's support fragment manager inside the click handler, just before the replace, and assign it to the field. I could drop the field and use a local variable, or stop beginning a transaction in the constructor. But reassigning keeps the change small and leaves the constructor's FragmentActivity cast in place. That cast is the documented requirement on the context. I'll update the constructor comment in both adapters so it no longer claims the transaction is shared. I'll apply the same one-line change in `InnerContentAdapter`'s click handler.

For the bold phrases, the loop calls `indexOf` on the text for each special phrase and sets a bold `StyleSpan` from that index to index plus the phrase's length. When a phrase is absent, `indexOf` returns -1. The span then starts at -1, which `setSpan` rejects with an exception. I'll guard the `setSpan` call so it only runs when the index is zero or more. The `length` computation can stay where it is, because it is plain arithmetic and does no harm when unused. Behavior for phrases that are present does not change. Only the first occurrence is bolded, and the comment's "Hello world" example, covering 6 to 11, still holds. An empty phrase yields index 0 and a zero-width span, which is probably harmless.

For recycling, the GALLERY and VIDEO cases only call `setText` on the caption when the text is non-null and non-empty, and otherwise leave the view alone. A ViewHolder reused from a row that had a caption therefore keeps the old caption. I'll add an else branch that sets an empty string, in `txtContentTextGallery`, in `txtContentTextVideo`, and in `InnerContentAdapter`'s `txtContentSpot`. I'll also correct the comments that currently describe leaving the view untouched. The other view types, including LINK and the generic text holder's non-special path, probably deserve the same look. I'll check them before calling this complete.

Edge cases to keep in mind: the special-text branch only checks that the phrase list is non-null and non-empty. It assumes `getText()` is non-null, and I'm not changing that assumption here. The click path also relies on the context still being a live FragmentActivity when the tap happens, which is the same as before.

A test should open one video, return, and tap another video in the same adapter without an exception, and do the same for the inner content adapter. It should bind a text item whose special phrases include one missing from the text, and check that binding succeeds and the present phrase is bolded over exactly its index range. It should also bind a gallery or video holder with a caption, then rebind it to an item with null or empty text, and assert that the caption becomes empty.